The Netty client code has misspelled or cryptic names. Examples are "awaitTimout" and "connectionTimout", a Netty handler held in a variable called "handle", loop and timing variables such as "rta", "t1" and "t2", and a parameter written "ResourceName". These make the client classes harder to read and to search. I want consistent, correctly spelled, descriptive names across the client classes, with no change in behaviour.

In this router client, a static final int holds the value of "client.await.timeout" as seconds for latch.await, and its name is misspelled "awaitTimout". The Javadoc on callService repeats the misspelling. The address-selection loop names each entry "rta", assigns the first one not in badAddressList to currentRouterAddress, and returns it. Neither name says what it holds. I'm renaming the field to awaitTimeout, fixing the comment to match, and naming the loop variable routerAddress. The field is private and the loop variable is local, so nothing outside this class can depend on either name.

The same typo appears in the service client's await field and in the connection-timeout fields of the sync clients, so those get fixed together for consistency. There I'm also renaming the "handle" handler variable to handler and the t1 and t2 timing locals to startTime and now. NettyResourceUtil's parameter also moves to lower camel case. I'm deliberately not touching the property keys or the public getResourceParamerValue method name, since callers and configuration depend on them. No logic changes, so the existing tests should pass unchanged. The check is that the timeout values are still read from the same keys and applied in seconds.